The start page activity is hard to read and maintain. It passes raw numbers where the platform has named constants: a bare 130 as the WebView focus direction and a bare 0 as the shared-preferences mode in several places. Its inner web view client keeps its own short aliases (`jc`, `d`) for the activity's `commServices` and `storeData`, so the same objects go by two names across the file. There are also needless two-step declarations. I want the code to say what it means, with no change in behaviour, so future edits here are less error-prone.

Right now the activity calls `spbrowser.requestFocus(130)`, and `c2dmCheck`, `wishlistCheck`, `loadStartPage` and the registration branch of `onPageFinished` all call `getSharedPreferences(..., 0)`. Someone reading 130 has to know it is the downward focus direction, and 0 means private mode. The inner class `responsiveWWC` declares two fields, `jc` and `d`, set from the outer `commServices` and `storeData` when the client is built. Every later use in `onPageFinished`, the delayed reload runnable and the error handler goes through those aliases. The activity also builds a named `myresponsiveWWC` local that it uses only once. The item-detail runnable declares `window` as null and assigns it on the next line.

None of this is a bug, but it makes the file harder to follow than it needs to be. The short aliases are the worst part. Inside `onPageFinished`, `d.res.getString(...)` sits next to code elsewhere in the activity that writes `storeData` directly, so a reader has to check that `d` and `storeData` are the same object. The fix is to name things for what they are. I will use `View.FOCUS_DOWN` for the focus call and `Context.MODE_PRIVATE` for every preferences lookup. I will drop the two alias fields and have the inner class read the outer `commServices` and `storeData` directly. I will pass a fresh `responsiveWWC` straight to `setWebViewClient` and declare `window` where it is assigned. The neighbouring classes get the same treatment. `ViewsGroup` uses `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of a hex literal. `WebPage` uses `Color.TRANSPARENT`. `StoreData` renames its own `jc` to `commServices`. The web view classes lose an unused `InputMethodManager` lookup.

I could instead keep the alias fields and give them clearer names. I reject that because a second field copying an outer field only adds a place where the two could drift apart. Reading the outer field directly states the intent, and the inner class is non-static, so it already has that access.

One subtle point is that the aliases were captured once, when the client object was created. After the change the inner class reads the outer fields every time a page finishes. If `commServices` or `storeData` were null at construction time or were reassigned later, the two versions would behave differently. Both are probably singletons fetched before `spbrowser` is set up, but I still need to check where the activity assigns them. I want to be sure that happens before `setWebViewClient` and never changes afterwards. The numeric swaps carry no such risk, as long as each constant equals the literal it replaces: 130 for `FOCUS_DOWN`, 0 for `MODE_PRIVATE`, 0x4000000 for `FLAG_ACTIVITY_CLEAR_TOP`.

I am leaving the logic of `onPageFinished` alone. The URL checks, the email and skole extraction, the one-time `start` setup and the `nocomm` handling all stay as they are. This is a naming cleanup, and mixing it with behavioural edits would make both harder to review. Since nothing else in the file refers to `jc` or `d` on the inner class, no callers need updating. The `storeData.scale = getScale()` assignment keeps its place before `start` is cleared.

A test should pin down that behaviour is identical. Preferences written under `USER_KEY`, `C2DM_KEY` and `WISHLIST_KEY` must still be read back as before. Finishing a start-page load should still show the logo, hide the back button and trigger the configured fetches exactly once. A registration URL from the html server should still store the email and entity. A load error should still switch to the no-communication page once and set `nocomm`.